The file-picker row click listener is out of step with the reorganised storage helpers, the main activity's view model and the adapter's click callback. It still creates folders through the old creator class, reads the selection count from selection data that the activity's view model no longer exposes in that form, and calls the file-click callback as if it were a listener interface. The listener should build again and behave as before: the selection limit is still enforced on new picks, deselecting stays unrestricted, and folder creation still falls back when the location is reported as not writable.

Right now, when a row's radio button is clicked for a path not yet in owner.selectedPaths, the listener casts the button's context to MainActivity and compares viewModel.selectionData.selectedFiles.size against MimeFilters.limit. Under the limit it toggles the path and calls owner.onFileClicked.onItemClick(value, 0). Over it, the button is unchecked. Clicking a path that is already selected skips the limit. In the create-folder branch, a location that FileUtils reports as not writable falls back to FileCreator.create with currentPath, a separator and the typed name.

The activity now hands out its view model through getViewModel(), and the list the limit has to be checked against is filteredFiles, a LiveData. Its value may be null, and so may the LiveData itself, so I fall back to a size of 0 in both cases, which means a new pick is allowed rather than the click crashing. onFileClicked has become a Kotlin function value, so I call it with invoke and the same arguments. Folder creation moves to StorageUtils.createFolder with the same path string. This matches how CopyMoveDialogClickListener now builds its fallback path. FileUtils now comes from the files package, so the imports change too. The comment above the limit check has to say which count it uses now.

The limit check sits inside a catch that swallows any Exception, so a failed cast fails silently. A test should check three things. Deselecting works at or over the limit. A new pick is refused, and the button unchecked, once filteredFiles holds at least MimeFilters.limit entries. An empty or null filteredFiles lets the pick through. The fallback should also get a folder-creation test.